The password-reset login fragment overrides lifecycle hooks and reaches its host through short, unclear method names (X0, i1, p()). These should become the standard Fragment lifecycle callbacks and the standard host-activity accessor, so that readers and the framework both see the real hooks.

Right now LoginForgetPwdFragment overrides X0 to bind its text watchers and i1 to detach the presenter. In onLoginSuccess2 it calls p() to check and cast the host to LoginActivity before it passes the UserInfo to handleLoginResult. These names are unclear, and they only work as long as the base class keeps the same short names. The sibling fragments, LoginPwdFragment and AboutFragment, are moving to onActivityCreated, onDestroy and getActivity(), so this fragment should match them. I keep the behaviour exactly the same. Watchers still bind after the base call in onActivityCreated, and onDestroy still detaches the presenter only when it is non-null.

The host check stays as it is. The success callback can arrive after detach, when getActivity() returns null. The instanceof guard also keeps the fragment safe if some other activity hosts it. BaseFragment probably needs to expose these standard methods, so I still need to check that. A test should confirm two things. First, text watchers are active once the activity is created. Second, a successful reset-and-login reaches LoginActivity.handleLoginResult, and nothing crashes when the fragment is detached.